When the greeting table is empty, asking the greeting adapter for the first greeting id fails instead of reporting that no greeting exists. An empty table should give the same -1 "no greeting" result as a closed database, so callers can handle it without crashing.

Right now getFirstGreetingId calls queryAll, calls moveToFirst on the cursor, ignores its boolean result, and then reads GREETING_INDEX_ID. On an empty result set moveToFirst returns false and the cursor stays before the first row, so getInt probably throws. The try/finally closes the cursor, but the exception still propagates to the caller. The -1 default is already there for the closed-database case; it just never applies when the table is merely empty.

I'll guard the read with the return value of moveToFirst, so greetingId stays -1 when there are no rows. That is simpler than checking getCount first, and it reuses the existing sentinel rather than adding a new one. I'll also update the Javadoc to cover the empty case. Callers that compare the result to -1 should still be checked. A test should open the adapter on an empty table and assert -1, then insert one greeting and assert that its id comes back.